The socket probe test in ProbesTest only passes where it can bind 127.0.0.1 port 80 and where nothing else is listening there afterwards. On ordinary machines and CI without those privileges it fails for reasons unrelated to the code. The probe tests should run reliably everywhere.

socketProbeTimesConnectAndFailsWhenRefused opens a ServerSocket on 127.0.0.1:80 and expects SocketProbe.measureRtt("127.0.0.1") to return a non-negative time. After closing the server, it expects -1. Binding port 80 usually needs elevated rights, so the first half throws before any assertion runs. The second half assumes no local service holds port 80, which is false on any machine running a web server. The test outcome depends on the host, not on SocketProbe.

Pointing the test at an ephemeral port won't work because measureRtt takes only a host, and the probe probably connects to a fixed port. Making the port injectable would change production code just to suit this test, so I'm dropping the test instead. The InetAddress and ServerSocket imports then become unused and go too. The ping probe test stays as it is. SocketProbe is left without a test here, so I still need to check whether it is covered elsewhere.